The same logger, AppLogger, is imported under different aliases across the codebase: ErrorLogger in some places, ErrorReporter in others, and sometimes both in one file. This makes it look like there are separate logging facilities when there is only one. Every call site should refer to AppLogger by its real name.

In InlineBlockCreator, o.AppLogger is imported twice under two aliases. ErrorLogger.error is used in the IndexOutOfBoundsException catch while applying feed links, and ErrorReporter.report is used in the catch block of the app script flow. Many other files do the same thing with a single alias, and ActivityTracker imports AppLogger both plainly and as ErrorReporter. None of this changes behaviour, since each alias resolves to the same object. The cost is that readers go looking for classes that don't exist, and searches for AppLogger usages miss many callers.

The fix is to drop the aliases and import o.AppLogger directly. Files that are already in package o need no import at all, so their alias import can simply be removed. Call sites keep the same method (error, report, logException, log) and the same arguments, only qualified by AppLogger. Doc comments that name ErrorReporter should be updated too. No new tests are needed beyond confirming that it compiles and that no alias of AppLogger is left anywhere in the project.